The fragment helper's method that takes fragments off the screen has a name suggesting it swaps fragments in. Call sites like our preview and video-player teardown read as if they show something. The helper's name should say that it removes fragments, so readers aren't misled.

In the media picker, both `removeFragments` and `hideVideoPlayer` call `FragmentSwitcher.switchFragments` with an enter/exit animation pair and the fragments to drop. In the helper, that method just forwards to `apply` with `true`, while the overload above it passes `false`. So the boolean, not the name, is what makes it a removal. Reading `hideVideoPlayer` today, you have to open the helper to learn that nothing gets switched in. The fix is purely a name. I'll rename the helper method so it says it removes, and keep the signature and the `apply(..., true, ...)` body as they are.

I'd rather not keep the old name as a deprecated alias. That would keep both readings alive, and the point is to remove the misleading one. Because the rename breaks every other caller, I need to find all uses across the project and update them in the same change. The bookkeeping after each call stays where it is: `previewShown = false` and `playVideoFragment = null`. Behaviour shouldn't move at all. Existing tests around preview dismissal and back handling should pass untouched, and a check that the fragments are actually gone after the call is enough.